Switching the device to night mode or changing the system language while playing restarts the game activity, and that ends the whole game process, losing the session. These configuration changes should leave the running game untouched, and a regression test should keep it that way.

When Android sees a uiMode or locale change that the activity has not declared it handles, it destroys and recreates the activity. For Metin2Activity, destroying the game ends the process, so a player who flips dark mode or the language mid-session loses the game. The fix probably belongs in the activity's declared handled configuration changes, which live outside the Java sources, so my Java contribution is a Robolectric test that pins the behaviour down.

The test creates the "pack" directory under dataDir() so setup gets as far as starting the game, then builds the activity, applies a copy of the current Configuration with UI_MODE_NIGHT_YES and a German locale, and calls configurationChange. It must assert that controller.get() is still the same instance and that Metin2Activity.gameRunning is still true. The risk is that a regression triggers a real recreation whose destroy path exits the test JVM. I set SDLActivity.mBrokenLibraries to true around the change to guard against that, then reset it to false so later tests are not affected.